Picking a photo from the album asks for the all-files storage permission, MANAGE_EXTERNAL_STORAGE, which is far broader than reading images. The album option should ask only for image read access: READ_MEDIA_IMAGES on Android 13 and later, and READ_EXTERNAL_STORAGE on earlier versions. The Robolectric tests that pick from the album must keep passing.

The album branch of PhotoPickListener (position 1) builds an XXPermissions request for MANAGE_EXTERNAL_STORAGE only. I'll switch it on Build.VERSION.SDK_INT: TIRAMISU and above requests READ_MEDIA_IMAGES, older versions request READ_EXTERNAL_STORAGE. I'm not keeping MANAGE_EXTERNAL_STORAGE as a fallback, because picking images never needs all-files access. The manifest probably needs to declare READ_MEDIA_IMAGES, and that still needs a look.

The tests that reach the album picker pre-grant permissions through the shadow application. In MineWithdrawalJobsTest the grant covers only CAMERA and MANAGE_EXTERNAL_STORAGE, plus app op 92. If the test SDK is 33 or higher, the new request would not be granted and pickFromAlbum would stall. So I'll add READ_MEDIA_IMAGES there, and in the allowPictures helpers of MerchantCertJobsTest and AccountRealNameJobsTest. I'm leaving the existing grants and app-op settings alone. The tests should show that once images are granted, the album pick finishes and the upload goes past the "请上传身份证正面照" check.